The trip computer view hard-codes its unit conversions. The km-to-miles factor and the cubic-centimetre-to-litre, US gallon and UK gallon factors are written as literal floats, and the fuel-unit switch branches on bare 0, 1 and 2. The same factors are repeated across the log entry, fan controller and main activity code. This makes the code hard to read, and the copies can drift apart. The trip computer should use the project's shared conversion values and named unit identifiers, while the numbers it displays stay exactly as they are.

Today the trip computer formats distance in miles by multiplying current.mDistance by 0.6213712f. In the fuel column it switches on fuelUnit with cases 0, 1 and 2 and multiplies current.mFuel_used by 0.001f for litres, 0.0002641721f for US gallons and 0.0002199692f for UK gallons. Any other fuelUnit leaves the column empty. None of this is wrong, but a reader has to know that 0 means litres. Elsewhere, LogEntryInt already speaks in named units such as MPH, KMH, CELSIUS and the metering constants, and the same magic floats appear in LogEntryInt, the fan controller screens and the speed conversions.

I am centralising the factors as static fields on AbstractActivity: kmh_to_mph_conv, cc_to_liter_conv, cc_to_us_gall_conv and cc_to_uk_gall_conv, with inverse gallon-to-cc, litre-to-cc and mph-to-kmh values for the other callers. The unit codes become LITER, GALUS and GALUK on LogEntryInt, next to its existing unit constants, because LogEntryInt already owns the decoding. A local constant in the view would just duplicate the factors again. The switch labels must be compile-time constants, so LITER, GALUS and GALUK have to be static final ints. They must keep the values 0, 1 and 2, because fuelUnit is probably read from stored preferences and changing those values would silently change which branch runs. The default fallthrough that leaves the column empty stays as it is.

The conversion fields should hold the same float literals, so every output string is unchanged. A test should check that each constant equals the old literal: kmh_to_mph_conv is 0.6213712f, and the cc factors are 0.001f, 0.0002641721f and 0.0002199692f. It should also check that fuelUnit values 0, 1 and 2 still produce the "L", "Gal(US)" and "Gal(UK)" strings, and that an unknown unit draws nothing.